An episode row is currently held in two sets of fields on the episode entity. The DAO reads and writes one set (id, owner, series, numbers, playback state). The series screen fills a separate set. So the same episode can carry different values depending on where it came from. The entity should keep each value of the episodes table in one place, with the DAO's column names still available to callers. Resuming, playing and clearing a series should then keep working from that single source.

Today the content task reads episode.id in four places. It uses it to look up episode progress when resuming from a series' last watched season and episode. It passes it as the "episodeId" extra to VideoPlayerActivity. It also uses it, in the loop over getEpisodesForSerie, to delete episode progress and remove "EPISODE" watch-history entries. That public id field belongs to a second block of fields on EpisodeEntity which duplicates data the entity already has room for. That duplication is the underlying problem.

The entity is being reduced to one set of fields, with accessors under the DAO's names layered on top. So id stops being a field and becomes getId(). I could keep a public id alias field instead, but that would bring back the duplication I am removing. Calling the accessor is the only consistent option. In this class the change is mechanical: each episode.id becomes episode.getId(). No logic moves, and the resume condition and the delete order stay as they are.

The field name used here does not obviously match what getId() reads, and why the accessor maps the way it does is unclear to me. I also need to check that episode.getTitle() and episode.containerExtension, which go into the player intent, still carry what the player expects, since the DAO now writes those columns elsewhere. Tests should pin three things. Resume must find the progress saved under an episode's id. The player intent must get that same id. Clearing a series must remove every episode's progress and history rows.